Activities set up the status bar through two helpers, StatusBarHelper and StatusBarUtil, in app.util. That duplication is confusing and leaves two places to maintain. All status-bar handling, including dark mode, should go through StatusBarUtil so StatusBarHelper can be retired.

Right now MyBalanceActivity's onCreate calls StatusBarUtil.applyStatusBar with the balance_status_bar color, inflates ProfileDetailBinding, and then calls StatusBarHelper.setStatusBarDarkMode(this). That means it imports both app.util.StatusBarHelper and app.util.StatusBarUtil. The same mix shows up in many activities: BalanceTransferActivity, CheckingInformationActivity, UpdateCarActivity, SearchActivity and others. I want one entry point. StatusBarUtil already owns applyStatusBar, so it should own setStatusBarDarkMode too. The alternative, moving applyStatusBar into StatusBarHelper, would touch more call sites for no gain. StatusBarUtil needs a setStatusBarDarkMode(activity) that behaves like the helper version. I still need to check what StatusBarHelper does internally before copying it over.

In this file the fix is to switch the call to StatusBarUtil and drop the StatusBarHelper import. The call order stays the same. applyStatusBar runs before dark mode, but in CheckingInformationActivity, UpdateCarActivity and WriteCardInstructionActivity dark mode runs first. That ordering should keep working. Files that only imported StatusBarHelper, such as LoginActivity and AddDriverActivity, need the import swapped rather than removed. A quick check should confirm that the status-bar icons on the balance screen still render dark after the switch.